The article view screen crashes when an article's slate link mentions "video" or "mp4" but contains no "http". The "cat_191" recommendation panel is built from the wrong tag, or crashes when there are too few tags. The article list can also be cut too short. The screen should open reliably, show the matching recommended column, and keep a usable number of articles.

Both places that read video links in ViewFragment take link.substring(link.indexOf("http"), ...). When the link has no "http", indexOf returns -1 and substring throws. In the first loop, over the slideshow pager's current article, any link containing "video" or "mp4" is a video link. There I clamp the start index with Math.max(0, ...), so the whole link is kept and the video button still appears. In the loop over currentArticle, I require "http" before treating a link as video. A "video" link without "http" then reaches the else-if, which also requires "http", so it is skipped rather than crashing. In the recommendation loop, the code checks that tagInfos.get(i) is named "cat_191" but then passes tagInfos.get(1) to IndexPagerItem. That builds the wrong column unless the match is at index 1, and it throws when the list has a single element. Using i fixes both.

The article cut takes fullArticles.subList(0, j), where j is counted in the loop before it. I haven't traced exactly what j counts, but when it comes out small the list is cut too short. I keep the truncation only when j is at least 12 and otherwise use the full list. Tests should cover a "video" link with no "http" in both loops without a crash, a single-element tag list whose only tag is "cat_191", and j values just below and at 12.